ServiceCjylActivity does not build against the networking, pull-to-refresh and page-indicator libraries the app depends on. It imports Header and JsonHttpResponseHandler from packages those libraries don't provide, and it calls methods with unclear one-letter names (`a`, `b`, `f`) on the refresh layout, indicator, pager and response handlers. It also uses helper calls that don't match the current LoginHelper and HtmlUtil. The screen needs to compile and behave like the sibling service screens. Banners should page with a working indicator, and pull-to-refresh should stop when loading ends. The intro should show the service description, and tapping follow while logged out should bring up login.

Right now ServiceCjylActivity imports `b.a.a.a.Header` and `com.b.a.a.JsonHttpResponseHandler`. Many of the calls after that use single-letter method names whose meaning is unclear from the code. The activity calls `bannerIndicator.b(bannerPager, 0)`, `bannerPager.a(listener)`, `refreshLayout.b(true)` and `refreshLayout.f()`. Each anonymous JsonHttpResponseHandler overrides `a()` and `b()`, calling `super.a()` and `super.b()`. None of these names correspond to the public API of the libraries the project actually links. The loopj async-http client with the `cz.msebera.android.httpclient` Header, Handmark's PullToRefresh and ViewPagerIndicator's CirclePageIndicator all use other names. So the file does not compile, and it needs to be brought onto those real APIs.

From how the calls are used, I can map each one. The handler override that stops the refresh spinner and makes the ScrollView visible is the finish callback, so it becomes `onFinish`. The other empty one becomes `onStart`. `refreshLayout.f()` at the end of a load is `onRefreshComplete()`, and `b(true)` right after hiding the scroll view is `setRefreshing(true)`. The indicator call taking a pager and an initial index is `setViewPager(bannerPager, 0)`. The sibling activities ServiceYcwzActivity, ServiceMylhActivity and ServiceHwtjActivity are getting the same mapping, which confirms the reading. I apply it consistently across all four request handlers in this file: the banner load, the service detail load, hot products and the topics request.

For the page-change listener, the obvious translation would be `bannerPager.setOnPageChangeListener(...)`. I won't do that. Once a ViewPager is bound to a CirclePageIndicator, the indicator probably installs itself as the pager's listener and forwards events to its own listener. Attaching directly to the pager would then likely displace the indicator and freeze its dots. So the listener goes on `bannerIndicator.setOnPageChangeListener`, matching the siblings. The `onPageSelected` body, which updates the banner title, should keep firing through the indicator's forwarding.

Two helper calls also drift from the current helpers. `LoginHelper.startLogin(this)` becomes `showLogin(this)`. The intro rendering, `HtmlUtil.formatHtml(serviceDetail.getContent())`, becomes `HtmlUtil.wrapHtml(serviceDetail.getDesc())`. That is the same helper and field the other service screens now use, so the intro shows the description rather than the content field. This is a visible behaviour change, not just a rename. I still need to confirm that ServiceDetail exposes `getDesc()` and that it is populated by the detail endpoint this screen calls.

Some edge cases matter. Refresh completion and the visibility flip live in the banner handler's finish callback. Because they run on finish, a failed banner request still ends the spinner and reveals the content instead of leaving an invisible, spinning screen. That behaviour is preserved as long as the override is really `onFinish` and not `onStart`. The `onStart` overrides just call super and stay harmless. Any `onSuccess`/`onFailure` overrides further down that still use single-letter names or the old Header type need the same treatment. They probably do, so I'll check each handler body in full rather than only its first methods. The refresh listener signature on the class may need the same renaming as ServiceYcwzActivity's.

For verification, a clean compile is the first bar. Beyond that, I want to check five behaviours on a device. On open, the scroll view starts hidden with the spinner running, then becomes visible when the banner request finishes, including when it fails. Swiping banners moves the indicator dots and updates the title text. Pull-to-refresh completes. The intro web view renders the description. Tapping follow while logged out opens the login flow, while a logged-in user reaches FollowChannelActivity.